In the course audit screen, a failed server response (an error status with no data) shows the "empty" view as if there were simply no courses, and other unexpected statuses leave the screen blank. Failures should show the error view. Pull-to-refresh should also stop showing the old course rows while the new list loads.

In `loadData`'s success callback, the parsed `CourseModel` is checked for `getData() == null` before its status is looked at. Any response without data goes straight to `showEmptyView()`, including server errors, so an error looks like an empty list. Later, the only non-success branch handles an expired token. Any other status falls through, and no error view is shown. I'll make the empty check require `getStatus() == 1`, so only a real success with no data counts as empty. Then I'll add a final else that calls `showError()`. This matches the existing catch path, which already calls `showError()`.

The refresh listener clears `mCourseInfos` but never tells `mAdapter`, so the RecyclerView keeps drawing the old rows and is out of sync with its data. I'll add `notifyDataSetChanged()` right after the clear. The other list screens need the same fixes. Tests should cover four cases: an error status with null data shows the error view, status 1 with null data shows the empty view, the token-expired path is unchanged, and a refresh empties the visible list at once.